The edit-watermark item binding assumes its layout root is a FrameLayout. Several item and activity layouts, including item_edit_watermark and the image activity, now have a LinearLayout root. The cast in bind() will throw a ClassCastException when the item is inflated or bound. The binding's root type needs to match the layout so that watermark editing works again and callers get the correct root type.

Right now ItemEditWatermarkBinding stores its root as a FrameLayout and returns it from getRoot(). In bind(), after the WaterMarkView with id idItemEditWatermarkZoom is found, the incoming view is cast to FrameLayout. The layout root is becoming a LinearLayout, so that cast would fail at runtime even though the child lookup succeeds. The fix is to change the type in five places so they agree: the import, the rootView field, the private constructor parameter, the getRoot() return type, and the cast in bind(). The WaterMarkView field and the missing-id NullPointerException path stay as they are.

I considered widening the type to plain View or ViewGroup, since that would be more tolerant. I'm not doing that, because these bindings are typed handles and callers may rely on the concrete root type. The same narrow swap also goes into ActivityImageBinding, ItemPdfToolsBinding, ItemOutlineListBinding, ItemPdfToolsRewardBinding, ItemAnnotListHeaderBinding and ItemReaderBgColorSelectBinding. Any caller that treats getRoot() as a FrameLayout, for example by using FrameLayout.LayoutParams, still needs a look. A test should inflate the layout, call bind(), check that getRoot() is a LinearLayout, and check that idItemEditWatermarkZoom is not null.